The eye-test selection and test screens each register a "close.activity" or "close.activity.main" broadcast receiver when created and never unregister it. Destroyed screens keep their receivers and leak the activity. Each screen should release its receiver when it is destroyed.

Right now SelectGlassesActivity builds a fresh CloseActivityReceiver inline in its setup and passes it to ContextCompat.registerReceiver with the "close.activity" filter. No reference is kept, so it can never be unregistered. The receiver is an inner class and holds the activity, so each destroyed instance stays reachable through the registration. That is a leak, and Android usually logs a leaked IntentReceiver warning when this happens. SelectEyeTestDistanceActivity, SelectEyeLeftOrRightActivity, EyesightSettingActivity and EyesightActivity have the same pattern, and I am fixing them the same way.

In each screen I keep the receiver in a final field, register that field, and override onDestroy to call super and then unregisterReceiver with the same instance. I register once in setup and unregister once in onDestroy, so the calls pair up as long as setup always reaches the register call. If setup can fail before it, onDestroy would throw, so that path still needs a look. A test should create and destroy each screen and check that no receiver remains registered. It should also check that the broadcast still finishes a live screen.